The badge ids that come out of a completed puzzle do not match the ids the badge icons know. The picture badge is recorded as "pictures" and the turned-pieces badge as "challenge", so earned badges can't find their icons. The ids should line up with the icon set: "collector" and "turned".

Awards.definitions registers the picture badge under "pictures" and the turned-pieces badge under "challenge", and measure switches on those same strings. The icon side (BadgeIconLambda) probably keys on "collector" and "turned", so a newly earned badge has no icon to match. I am renaming the ids in both definitions and in measure's cases. The titles, thresholds and progress fields stay as they are, including challengeCount and allByDifficulty. Renaming on the icon side instead would be an option, but the definitions are the thing to bring into line with what the icons expect.

ProgressUpdaterTest asserts the exact award ids after a first completed puzzle. Both the reward's badgeIds and the stored p.awards set need to say "collector:1" in place of "pictures:1", still in the order big, collector, quick. Saved progress that holds the old ids probably needs a look for migration.